The add-principles report screen no longer builds against the current services, navigation routes and models. Its view model still calls older method names, passes old route and model parameter names, and uses a lesson id of the wrong type. The file also uses experimental Material 3 APIs without opting in. Please bring the screen back in line with the current APIs so the feature compiles again. Behaviour should not change: lesson principles stay sorted ascending, people stay sorted by the user's settings, and the per-person and shared reporting modes still reach the commitments screen intact.

Right now the view model gets a lesson's principles from `teachingItemLessonService.getPrinciplesForLessonFlow` and sorts them by `sortOrder`. It loads people with `personService.getPersonsFlow(personIds, settingsService)`, which sorts inside the call. It reads `lessonIdFlow.value` straight into `getCoreCommitmentsForLessonBeforeBaptismWithClearedStatusFlow`. It also builds `AddCommitmentsRoute`, the report route and `TeachingItemInfo` with parameter names that the current declarations probably no longer accept. The file imports `SheetValue` and has no opt-in for the experimental Material 3 API. The sibling screens in this change, such as the main add-principles view model, the lesson-report commitment sheet and the calendar files, all get the same file-level `@file:OptIn(ExperimentalMaterial3Api::class)`. I'll follow that pattern here rather than annotating single declarations.

For principles, I'll switch to `principleService.getAllCorePrinciplesForLessonFlow(lessonId)` and sort by `order`. The main add-principles view model already gets its per-lesson map from `principleService`, so the report screen will then use the same source. I still need to check that the two calls return the same set of principles for a lesson. If `getPrinciplesForLessonFlow` also returned non-core items, this screen would quietly lose them. The KDoc promises ascending order and null until the first load. `stateInDefault(viewModelScope, null)` keeps the null part, and the `sortedBy` keeps the ordering.

For people, the new lookup is `getPeopleByIdsFlow(personIds)`, and I'll apply `sortPersons(it, settingsService)` in a `map` so the order still follows the user's settings. I need to confirm that `sortPersons` is the helper the old call used, so the ordering really stays the same. The commitments lookup now takes a `Long`, so I'll convert the lesson id with `toLong()`. I should check what type `lessonIdFlow` holds and whether any valid id could fall outside what the conversion handles.

Most of the rest is renaming. In `onAddCommitmentsClicked`, the old `reportPerPerson = true` becomes `reportingMode = true`, and the per-person flag that used to travel as `individualCommitments` now travels as `reportPerPerson`. `selectedTeachingItemsIds` becomes `selectedItems`. I'll rewrite the comment above it so it describes the new names and isn't left misleading. The report route takes `principlesPerPersonMap`. `TeachingItemInfo` now uses `isRequiredForBaptism` and `followupType`. `isCustom` is now a function and needs to be called as `isCustom()`.

The easy mistake is mixing up the two booleans in the route, because `reportPerPerson` used to mean the always-true flag and now carries `perPerson`. If I swap them, the commitments screen opens in the wrong mode and still compiles. The lesson-report sheet now treats `commitmentFollowupType` as nullable and counts a null as not restricted. So I should check whether the `commitmentFollowupType` I pass into `TeachingItemInfo` can be null for custom commitments. Custom ones are restricted anyway through `isCore = !info.customCommitment` and the `isCustom()` check.

For tests, I want to pin the ascending `order` of `lessonPrinciplesFlow` for one lesson and show it stays null before the first emission. I want `personsFlow` to follow the settings-driven sort. The route built by `onAddCommitmentsClicked` should have `reportingMode` true and `reportPerPerson` equal to the current per-person state in both modes. Finally, for a custom commitment, the reporting status should come out with `isContact` true whatever the person's privacy level.